In a chat that has no name yet, typing a character into the rename field and then deleting it still leaves the Save action showing, even though nothing has changed. The field should report itself unchanged again once its contents match the original. The icon should also show in its configured colour.

Right now `afterTextChanged` compares the editable's string with `text`, and `text` is nullable. For an unnamed chat `text` is null, so an empty field gives `"" != null`. The state never goes back to UNCHANGED, and `onUnchanged` never fires. Comparing against `text.orEmpty()` in both branches makes an empty field equal to a missing name. Converting null to "" in `setText` would also work, but then the stored value would no longer tell "no name" apart from "empty name", which callers may rely on.

`setText` has a related ordering problem. It calls `editText.setText` before resetting `textState`, so the watcher fires while the state is stale and can send an extra `onUnchanged`. I'll reset the state first. While here I'm also applying `iconColor` to the icon with a SRC_ATOP colour filter. A test should type "T" into an unnamed chat's rename field, clear it, and check that Save disappears.